Report screens start Excel exports by passing bare integers such as 30 or 37 as the report type to the export thread. Nobody can tell which number means which report, and a wrong number would quietly produce the wrong spreadsheet layout. Each export call should name its report type clearly.

In PagosCtasXCobrar, the export method builds a ThreadExportExcel with "Reports", the literal 30, the items and the send flag, then runs it on THREAD_POOL_EXECUTOR. The 30 is the report type, and the export thread probably uses it to pick a layout. The same pattern repeats in Devoluciones (37), Cierres (19), Credito (34), Asistencia (18), CtasXCobrar (20), OrdenesCompraMods (40) and other report fragments. A misplaced digit would still compile.

I'll replace each literal with a named constant in tablet.sp.bean.Constants, here EXCEL_REPORT_PAGOS, and import that class in every fragment. I'm choosing shared constants in the bean package over private constants in each fragment because ThreadExportExcel probably switches on the same codes, and it should move to these names too, which still needs a look. An enum would be cleaner, but it would change the constructor signature, so int constants keep behaviour unchanged. Each constant must keep the value of the literal it replaces, and a test should check that, for example that the pagos constant equals 30.